The image helpers (building images from SVG bytes, Lottie JSON, and bitmaps, eagerly or through a deferred loader) all go through the `MapGlobal` object to create the image. That indirection is being retired in favour of a plain module-level way to create images. The helpers should keep their signatures and behaviour exactly as callers see them. SVG and Lottie data should still carry the same format. Deferred loaders should still run only when the image is actually loaded. Nothing should depend on `MapGlobal` any longer.

Five helpers in this file wrap their input in an anonymous `ImageLoader` and hand it to `MapGlobal.createImage(context, loader)`:
- `imageFromSvg` in both forms
- `imageFromLottieJSON` in both forms
- the loader form of `imageFromBitmap`

The `load()` bodies already do the real work. They build `ImageData` with an empty `ScreenSize()` and `ImageFormat.SVG` or `ImageFormat.LOTTIE_JSON` for the raw bytes, or call `toImageData()` on the bitmap. The eager `imageFromBitmap(context, bitmap)` just delegates to the loader form. So the only thing tying this file to `MapGlobal` is the factory call itself.

I'll call a top-level `createImage(context, loader)` directly in each of these spots and leave the loader objects untouched. That keeps the deferred variants lazy, because `loader.invoke()` still runs only inside `load()`. Since every public entry point funnels into these few call sites, the switch is mechanical and carries no behavioural risk beyond what `createImage` itself does.

Alongside this, `globalApplicationContext` goes from private to internal, and this file already imports it. Probably that's because module code now reads it directly rather than through the public getter. I still need to check that `createImage` resolves to the intended function in this package. I also need to check whether any other callers of `MapGlobal.createImage` remain elsewhere.

A test should check two things:
- each helper still yields an image whose data has the expected format: SVG, Lottie JSON, or the bitmap's own conversion
- the lambda-based variants don't invoke their loader until load is requested